A page of type tabView that sits inside another tab view's pager does not behave correctly. It should show its own nested tabs only when the user turns to that page, with the right project name and its tabs in order. Back from there should land on the project's bubbles screen. The test base class also needs to support this. It must be able to open a bubble only after the bubbles screen has finished its own load, and tap the navigation button of a toolbar other than the activity's main one.

Today, `open` in the test base waits for Room to settle, taps the project row, and waits for `BubbleFragment`. It then taps the bubble row straight away. The bubbles screen probably fetches `companion/BookingBubbles` again and stores the result after the projects list has already done so. A tap made before that second store can act on a list that is about to be rewritten. The new test opens "Programme" and relies on the tab order, so that is exactly the race it would hit.

My plan is to count the server requests that start with "GET companion/BookingBubbles" before tapping the project. Then, only when a bubble is wanted, I wait until the count has grown by at least two, let Room settle again, and only then tap. Waiting on the request count is more deterministic than waiting on a fixed delay. When no bubble is given, `open` returns early and stays as quick as it is now.

`tapToolbarNavigation` always looks up `R.id.toolbar` from the activity. The nested tab view has its own `MaterialToolbar`, so I'm adding a `toolbar` parameter that defaults to the activity's, and existing callers stay unchanged. The test should pin down three things. The nested fragment is absent until tab 8 is selected. The nested tabs read Exhibitors and FAQ under the title "More". Back returns to `BubbleFragment` with the summit title.